The audio player's tint field for the "off" states is misnamed. It holds the color for shuffle off, repeat off, and the shuffle and repeat indicators in their default look. That value comes from the toolbar theme's inactive color, yet the field and the comments near it call it the active tint. Anyone reading the shuffle or repeat code is led to think the off state is drawn with an "active" color, which is the reverse of what happens. Please rename it so the name and its comments match the inactive role it plays. Colors on screen must not change at all.

The class keeps two tint fields, both starting at -536870913. primaryTint is the main color. The other field is named activeTint, but every place that uses it is an "off" or resting state. The shuffle button uses it for SEQUENTIAL and for the default branch, and the repeat button uses it for OFF and for default. In applyColorTheme, the shuffle and repeat indicator image views get it as their starting filter. SHUFFLE, ONE_TRACK and ALL_TRACKS all use primaryTint instead.

Where the value comes from makes the mismatch plain. In the theme code the field is first set equal to primaryTint. Then, if ThemeUtils.resolveThemeResId returns a nonzero toolbar theme, it is replaced with ThemeUtils.getInactiveColor(...). So the field holds the theme's inactive color and falls back to the primary color when no theme resolves. The name says the opposite, and so do the comments that explain which state gets which tint. That is the whole problem. Behavior is fine; the naming misleads anyone reading it.

The fix is a pure rename, to inactiveTint, plus the comments that mention the old name: the note above the shuffle switch, the note inside the repeat switch, and the note describing how the field is set in the theme code. I could instead keep the name and change what it holds, for example swap which tint the off states use. That would change how the UI looks, and the values are already right. Another option is to derive the name from the ThemeUtils call, but inactiveTint is short and matches the existing pairing with primaryTint. I leave the initial literal, the fallback to primaryTint, and the order of assignments exactly as they are.

Now the edge cases. In the shuffle switch, the default branch sets its own filter and returns early, so it skips the shared setColorFilter(tint, ...) after the switch. That branch has to get the renamed field too, or it would stop compiling. The repeat default branch falls through with a break, and it also needs the new name. In the theme code, both the plain assignment and the conditional getInactiveColor assignment must be renamed together, or the one left with the old name would stop compiling. Since the field is private, nothing outside the class can refer to it. A full project build will confirm that. Reflection or string-based lookups probably don't apply, but a quick search for the old name is cheap.

Nothing else should need to change. primaryTint stays as it is, and so do the drawables, the PorterDuff.Mode.SRC_IN mode, and the rotation field nearby. The comment saying applyColorTheme() overwrites the tints still holds.

A test would check the colors, not the name. After applyColorTheme runs with a toolbar theme that resolves, the shuffle button in SEQUENTIAL and the repeat button in OFF should both carry the theme's inactive color. In SHUFFLE, ONE_TRACK and ALL_TRACKS they should carry primaryTint. When no toolbar theme resolves, the off states should match primaryTint. The indicator views should start with the inactive color. If these checks pass before and after the rename, the change left behavior alone.